Screens built on the base selection activity call clearSelection() from their selection callbacks, but the base class only offers resetSelection, so those calls do not resolve. Both names should do the same reset. The permission-request registration in the base class should also follow the contract reference that other screens now use.

Today BaseSelectionActivity registers a result launcher in its init block with the fully qualified ActivityResultContracts.RequestPermission and a CallbackDispatcher(14, this). It exposes resetSelection for clearing the marks. Code nearby in the class swaps the select-all icon to ic_unselected and then calls refreshOnUiThread. The selection screens, such as the Drive activity, are being rewired, and their callbacks call clearSelection. Renaming resetSelection would break its existing callers. So I keep it and add clearSelection as a one-line delegate. That means the two names cannot drift apart in behaviour. I also switch the init registration to l0.c_2(). The name is unclear, so I still need to confirm it gives a RequestPermission contract and not StartActivityForResult. That matters because in VideoSplashActivity the c_2 and d_2 aliases have just been swapped.

The init-time registration has to stay where it is, so that it happens before the activity starts. A test should check that clearSelection leaves the same state as resetSelection: the selection is cleared and the select-all icon shows unselected. It should also check that the launcher registered in init still asks for a permission, and does not start an activity for a result.